Two public fields on the game canvas have misspelled names: the middle-distance scenery object is called `midleView1`, and the loading-progress counter is called `ressload_progress`. The private method that scrolls the middle view carries the same misspelling. These names are used from other classes and from the test suite, so the typos spread and make the code harder to search and read. The fields should be renamed to `middleView1` and `resload_progress`, the scroll method to match, with no change in behaviour. Everything that refers to them should keep compiling and the tests should keep passing.

The canvas keeps one middle-distance scenery actor in a public field, `midleView1`. It is built from `midViewsImg` as a four-frame strip, so the frame width is a quarter of the image width. It starts at `Tools.WIDTH` with a random height and is appended to the layer manager. Each update, `updateMidleViews` moves it left by one pixel. Once its right edge passes zero it advances a frame and re-enters at `Tools.WIDTH` at a new random height. Separately, `ressload_progress` drives `loadActorImages`: it selects a load step, goes up by 10 per call, and on reaching 80 switches the stage to PREFACE and resets to 0.

There is no behavioural bug. The problem is naming: "midle" and "ress" are misspellings. Because both fields are public, the bad spelling has spread to the loading-bar drawing in `Info` and to the BattleTest, BossTest and NewGameTest assertions. Fixing it now, while the set of references is small, is cheaper than living with it.

I rename the fields and the method rather than adding correctly spelled aliases or getters next to the old names. Aliases would leave two names for one piece of state. A field like the progress counter, which is written and reset in several places, could then drift if someone assigned one name and read the other. Since every caller can be updated together, a straight rename is simplest. I leave `midViewsImg` alone: it is an abbreviation, not a typo, and renaming it adds churn without benefit. The Chinese comments stay as they are.

Beyond this file, every external reference has to move in the same step or the build breaks:
- the `Info` loading-screen call that computes the bar width as `(gc.resload_progress + 1) * 125 / 80`;
- the scroll-check lambda in BattleTest;
- the briefing wait in BossTest;
- the post-load assertion in NewGameTest.

Some other class may also touch these fields, so a project-wide search for the old spellings is still worth doing, including any reflection or string-based lookups. Nothing else about the fields changes: visibility, type and initial values stay the same.

The existing tests already pin the behaviour once they use the new names. BattleTest waits until both the near view and the middle view have moved from their starting x, which covers the renamed scroll method being wired into the update loop. NewGameTest checks that progress is back to 0 once the stage is PLAY, and BossTest waits for the same reset before the next briefing. If these pass unchanged apart from the identifiers, the rename is purely cosmetic.